The find-parking view model no longer compiles against the classes it depends on. The UI model's fields, the city-params accessors, the dashboard navigator's site-specials setter, the way the current UI model is read, and the list type carried by the lots result have all changed shape elsewhere. This file still uses the old forms, so the screen's state reducer and its checkout helpers fail to build. The view model should build against the current declarations and behave exactly as before: the same state transitions, the same purchase-flow handling and the same preferred-card logic.

The view model reduces a stream of results into a copied UI model. It also reads the current model in two places: in the `startPurchaseFlow` transformer and in `initiateCheckout()`. Both call `getCurrentUIModel()`. The fragment already reads `viewModel.currentUIModel` as a property, so the base class exposes the current model that way. I will use the property in both places. The null handling stays as it is: a null model, or a selection with no quote, still yields no URL in the purchase flow and `false` from `initiateCheckout`.

Most of the breakage is in the reducer's `copy` calls. They still use the old parameter names `lots`, `subscriptionsMap`, `request`, `url` and `preferredEnable`. The UI model's declarations probably name these fields `items`, `subscriptionsData`, `requestLocationPermission`, `purchaseFlowUrl` and `preferredEnableForUser`, and I need to confirm that against the model class. The mapping is one to one, so each branch keeps its meaning. The lots result still fills the list, the subscriptions response and the selected lot. Both `RequestLocationPermissionResult` and `LocationPermissionResolvedResult` drive the permission flag, and the resolved result clears it to false. `StartPurchaseFlowResult` still sets loading, error and the URL together. `PurchaseFlowManagedResult` still nulls the URL.

The other call sites follow the same pattern of accessor changes. `isPreferredCardEnabled` on city params is now a function, and the QR-code view model and the fragment call `isPreferredCardEnabled()` and `isOversizeEnabled()` in the same way. The preferred-enable check therefore becomes a call, and the OR with the monthly and transient cards stays unchanged. For the navigator, I assign `siteSpecials` as a property instead of calling `setSiteSpecials`. I keep that assignment on every `CityParamsResult`, as the existing comment describes, and I do not limit it to changes of the value.

I considered adding compatibility shims on the model and navigator so the old names keep working. I decided against it. Those shims would keep two spellings alive, and every neighbouring caller (the fragment, the QR-code view model, the controllers using `SingleResult(loading = true)`) is moving to the current declarations anyway. Aligning this file is the smaller and more consistent fix.

`LotItemsUpdateResult` currently extends `SingleResult<MutableList<out QuotedLot>>` and accepts `SingleResult<out MutableList<QuotedLot>>`. The lots data probably flows as a read-only `List`. The UI model field it feeds also likely expects `List<QuotedLot>`, so the projected mutable type no longer fits. I will change both to `List<QuotedLot>`. Because the constructor parameter stays covariant, a result holding a mutable list is still accepted. The data, loading and error values pass through as before. Null data is still possible, and whether the `items` field accepts it needs a check against the model. Whatever feeds this result upstream should also be checked to confirm it now produces a `List`.

A test for the reducer should feed each result type and assert the field it sets. The lots result should set the list, the subscriptions and the selection. A permission request followed by a resolution should leave the flag false. A purchase flow result should set the URL, and a managed result should clear it. A city-params result should update the model and set the navigator's site specials each time, including a repeated identical value. The preferred flag should be true when either card exists or the city enables it. `initiateCheckout` should return false for a null model, and a purchase-flow event without a quoted selection should leave the state unchanged.